When SSO login provisions a new user, the request keeps running after the login screen goes away. Its result can then arrive and touch a view that no longer exists, which can crash or misbehave. The provisioning work should stop when the screen is torn down, and a retry should not leave an earlier request running.

In SSOLoginFragment, the SSO flow's ssoSubscriber is kept and disposed in onStop. After the OIDC result arrives, the call to registration.registrationManager.provisionSSOUser(...) is subscribed, but the returned Disposable is thrown away. Nothing cancels it. If the user leaves the screen while provisioning is in flight, the callbacks probably still run against a fragment whose view is gone. If the flow runs twice, two provisioning requests can overlap.

I'll keep the result in a provisionSubscriber field. Before starting a new request I dispose any previous one, and I dispose it in onDestroyView rather than onStop. Provisioning is a single network call that should be allowed to finish across a brief stop, such as the browser or a dialog taking the foreground, but it must not outlive the view. Setting registrationData.companyID stays as it is. A test should check that destroying the view disposes the provisioning subscription, and that a second provisioning call disposes the first.